The injection factories in the analytics models, including the one that builds ActivityInBackstackAnalyticsTrackerImpl, are typed against the unclear et.d_2 and et.h_2 interfaces. Their meaning is hard to read, and they do not line up with the Dagger factory and provider contracts the rest of the graph probably expects. The factory should implement Dagger's standard Factory type and take Dagger providers, with the same construction behaviour as now.

Right now ActivityInBackstackAnalyticsTrackerImpl_Factory implements d_2 of the tracker. It keeps an h_2 of AnalyticsInteractor that is passed through its private constructor and its static create method. The class comment says each get() reads the provider again and returns a new tracker. The names d_2 and h_2 are unclear, but the shape matches Dagger's Factory and Provider. So I'll type the class against dagger.internal.Factory and dagger.internal.Provider directly instead of keeping those names. Wrapping or adapting the old interfaces would only add indirection for no gain. Nothing about behaviour changes: the field, the constructor, create(), and the get/newInstance path stay as they are, and only the types in the signatures move.

The same swap has to happen in the sibling factories as well: DbAnalyticsImpl, LoadsAnalyticsInteractorImpl, AppLaunchAnalytics, BalanceUseCaseImpl, SearchAppPhoneActionsDialogClient, and probably others. Otherwise callers of create() would see mismatched provider types. I still need to check that every caller now passes a dagger.internal.Provider. A test should confirm that create() with a stub provider gives a factory whose get() returns a distinct tracker on each call, reading the provider every time.